The frozen-wallet test for Morning Moon Village tokens (dave's account) checks only that the "unable to transfer" alert shows up and that no transfer verification info is produced. It never checks that the user can get out of that alert. Since the alert offers no other way out, the test should also prove that its Confirm button closes it, so a user is never left stuck on the form.

Today frozenMorningMoonTokenIsRefused signs in as dave, enters an amount of 1, waits for btnTransfer to be enabled and taps it. It then waits until some NextAlertDialog in form.childFragmentManager has a tvTitle matching localized_text_unable_to_transfer, and asserts that transferVerificationInfo is null. The lookup sits inline inside an `any` check, so the test cannot get hold of the dialog to act on it. The need is to cover the dismissal path. That path matters because Confirm is the alert's only exit, and a regression there would trap the user.

I'll turn the lookup into a small lambda that returns the matching fragment via firstOrNull. I can then use it three ways: to wait for the alert to appear, to find btnPositive in its view and tap it, and to wait until it is gone. I keep the title match rather than matching any NextAlertDialog, so an unrelated dialog can't satisfy the checks. The null assertion stays between the appearance and the tap, so it is still checked while the alert is up. The test should pin down that tapping btnPositive removes this alert from the child fragment manager. I'll also extend the doc comment to mention the Confirm step.